The partial-mock example in ProblemSolverExamples builds its mock from the CHE dispatch solve-strategy script and hands it to the solver as a plain IDataProvider. The shouldAscRepositionForOutboundMove hook belongs to the CHE dispatch data provider, so the example points readers at the wrong script and interface. The example should mock the dispatch data provider and pass it under its dispatch-specific interface.

Right now testProblemSolverPartialMock calls GroovyHelper.create with "extension/system/dispatch/CheDispatchSolveStrategy.groovy" and partially mocks shouldAscRepositionForOutboundMove. It then passes dataProvider.as(IDataProvider.class) to setDataProvider on the CHE_DISPATCHER builder. That method is a data-provider hook, not a solve-strategy one, so the example mocks the wrong Groovy extension. The generic IDataProvider view also probably does not expose the dispatch-specific methods the solver calls. I am changing the script path to CheDispatchDataProvider.groovy and the view to ICheDispatchDataProvider. I'm keeping the partial-mock approach, with only one method stubbed and the real script behind it, because the example exists to show exactly that.

I still need to check that ICheDispatchDataProvider is imported, or importable, in this file. I also need to confirm that the script at that path defines shouldAscRepositionForOutboundMove taking two arguments, since the expectation uses two anyObject matchers. The expectation stays the same: one call returning false, with verify catching a missing call and the call itself catching an extra one. The test should pin down that the solver actually reaches this hook exactly once during a solve.